The main screen is out of step with the rest of the app. Other screens now share a common base activity, preferences, host model, remote service and reward-ad listener. This screen still refers to the older base class, session classes, `Host` model and API client, and it calls fragment, image-loading, JSON, permission and colour helpers through short names whose meaning is unclear. It should build against the same types as the other screens and use the standard AndroidX, Glide and Gson calls. Its behaviour must stay the same: bottom navigation, random matching, incoming calls, the game entry and reward coins.

Right now `MainActivityH` extends `BaseActivity`, keeps a `SessionPrefs` and a `SessionManager`, holds `Host` objects, and talks to the backend through `ApiClient.createService()` with a `P(...)` call. Much of the plumbing goes through names whose meaning is unclear. `initBottomNavigation` builds an `f.p.c.a` transaction, checks its field `h` and sets its fields `g` and `i` by hand. Images load through `d.f.a.b.g(...).l().c().A()`. JSON goes through `k_2` and `t`. Permissions and colours go through `f.i.b.a` and `f.i.c.a`. Nobody can read or maintain this, and it no longer matches the types the matching screens and `HomeFragment` use.

The cause is that the shared pieces have moved on. The other activities now extend `SessionActivity`, use `PrefsManager` and `AppPreferences`, model hosts as `ThumbListItem`, and call `MediaUtils.createRemoteService()` with `enqueue`. The reward-ad listener lives on `RewardAdManager`. This file still points at the old set, so it has to follow.

I'll replace each helper with the public call it stands for rather than wrap the old names. The fragment code checks the back-stack allowance and throws `IllegalStateException`, marks the add-to-back-stack flag with a null name, adds `HomeFragment` to `R.id.container`, and commits. That maps to `beginTransaction()`, `addToBackStack(null)`, `add(...)` and `commit()`, and `addToBackStack` should enforce the same allowance. The Glide chain becomes `with().load().centerCrop().into()`. JSON becomes `Gson` and `JsonObject.addProperty`. Binding setup becomes `DataBindingUtil.setContentView`. The permission and colour calls become `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, `getColor` and `getColorStateList`. The application-context Glide calls in `refreshMatchImagesB` keep using the application context.

Some mappings need care. The reward request used `getLoginInfo().getUserId()` and will use `sessionManager.getThumb().getId()`, so I still need to confirm that returns the same user id. Endpoint names change: `postParams` becomes `recordAdIncome`, `getConfig` becomes `getSettings`, and `getHosts` becomes `getRandomHost`. The callbacks `RewardPointsCallback` and `MainHostsCallback` give way to `MainFreeCoinsCallback` and `MainRandomCallback`, while `MainConfigCallback` stays. The chat intent path already guards against a null `host` string, and it also checks the parsed result for null. The random-call runnable still returns when `hostList` is empty and consumes the first entry, now as `ThumbListItem`. The reward flow keeps its shape: `userEarned` gates the request and is cleared afterwards, and a fresh ad manager is created on dismissal, reload and reward.

Other code has to line up. `AdManager.AdCallback`'s method is now `onAdClosed`, so the override in `onBackPressed` gets renamed. The game entry opens `GameMainActivity_h` instead of `GameActivityH`. `MainRandomCallback` must fill a `List<ThumbListItem>`. `ChatActivity` and `CallIncomeActivityH` probably need to parse their `"thumb"` and `"host"` extras as `ThumbListItem`, which I still need to check. `PlanResponse.PlanItem` replaces `PlansResponse.Plan` for the two plan lists.

A test should check that after `onCreate` a `HomeFragment` sits in the container with one back-stack entry. It should check that a `ThumbListItem` survives the Gson round trip used for the `"host"` and `"thumb"` extras. It should check that `onRewardAdDismissed` sends the income request only after `onUserRewarded`, carries the user id under `"userId"`, and resets `userEarned`. Finally, `hasPermission` should follow `ContextCompat` for each entry in `REQUESTED_PERMISSIONS`.